Many Robolectric tests repeat the same steps by hand: build StartActivity, then build the LayoutActivity it starts. Several also copy a test app into the files dir and click through the current view. This copied boilerplate should be shared so each test states only what it checks.

In BroadcastsTest, the test builds StartActivity with Robolectric.buildActivity and sets it up. It then reads the next started activity from shadowOf(start) and builds a LayoutActivity from that intent. The action tests repeat this, and also copy resource folders with FileUtils and click views, then idle the main looper. I am moving these steps into static helpers on StartActivityTest. There, start takes the launch intent and returns the LayoutActivity. Other helpers cover deploying a test app, building the launch intent, looking up a view by id, and clicking or typing. I put them in one shared place rather than a local helper in each test, because the same sequence appears in several test classes.

In this file only the startup changes. The plain StartActivity intent with no extras still goes through start. The Robolectric import becomes unused. The shadowOf static import may still be needed, so I need to check the rest of the file before removing it. The test must behave as before: the broadcast listener is added after the screen is open, and it still collects the arriving intents.